A few local variables break Java's lowerCamelCase naming convention. In the init-step sequencing, one variable starts with a capital letter, as if it were a type, and the favorites list uses snake_case. This makes the code read inconsistently and invites style warnings. They should be renamed to conventional camelCase with no change in behaviour.

In nextInitStep the step that just finished is held in a local named LastStep. A capitalised name reads like a type, especially next to InitStep. The switch that picks the next perform method is keyed on that local. In the install branch, the favorites fetched from DBAccess.getFavorites before the data files are overwritten sit in favorites_ids, and are handed back to DBAccess.writeFavorites afterwards. Both names clash with the camelCase used elsewhere. I'll rename them to lastStep and favoriteIds. Each is purely local, so every reference sits in the same method and nothing outside changes.

I'm keeping this a pure rename. I won't touch the switch logic or the order of the favorites save/restore around copyAssetDirectoryContents, because that order is what preserves favorites across a data-file copy. The same cleanup fits the snake_case URL local in MainActivity, so I'll rename it alongside. No new test is needed. The existing build and any init or favorites tests should pass unchanged, confirming behaviour is identical.